When a user opens a position from the Positions tab of Holdings, the detail sheet is wrong in two ways. The daily price range bar does not show the band the server returns for that instrument, and the large price figure shows the day's change instead of the last traded price. Both should be right: the range bar should show the server's low and high for the instrument, and the price should follow the feed as it ticks. A trader reading the sheet needs the real last price and the real allowed range. A regression test should cover both.

Two things in the position sheet need fixing. First, the range. HoldingsPresenter.requestQuote builds the depth request and sets "symbol_token" from quote.symbolToken. The Scrip for a held position probably carries its instrument id in token, so the depth request likely goes out for the wrong instrument or none, and the range bar never gets a band. The fix is to send quote.token. HoldingsPresenterTest builds its sample Scrip by setting symbolToken = "11", so it has to set token = "11" instead, or it will test the old field.

Second, the price. QuoteDetailFragment calls setPriceView(R.id.price, netChangeIndicator, change) in three places: the two cache-refresh branches, for MainActivityTab and for MainActivity, and the initial quote fill. R.id.price should show the last traded price, while R.id.percent already shows "change (changePercent%)". Each call should pass ltp. I want all three fixed together, or the figure will be right on open and wrong after the first tick, or the other way round. The percent line stays as it is.

The new test in PortfolioJobsTest needs a live feed. So it builds a SocketService with Robolectric and registers its binder through shadowOf(app), so that the bindService call resolves to it. It then logs in with orders, switches to holdings, picks the positions tab (index 1), and opens the first row to get the QuoteDetailFragment. For the range, it takes the band the stub server returns from mbp.php for symbol token "11" (field 67 of the sixth array). It waits until the sheet's dprRange reads lowValue + "-" + highValue equal to that band. That ties the assertion to the server's reply, not to a hard-coded number.

For the price, the test waits for the percent text to change, which proves a tick arrived. It then waits until the price text equals "+" plus the market's formatted current price for instrument "11". The leading "+" assumes the stub's indicator is positive; if the stub instrument ever moves down, that sign will need another look. Everything uses waitFor rather than fixed sleeps, because the depth reply and the ticks arrive asynchronously.